Toast messages across the app go through `ToastUtils2` in `com.ralrarix.smart.base.common.util`. The download fragment, wallet top-up dialogs, login, mine and CMS screens all depend on it. The goal is for every caller to use the single `ToastUtils` entry point in the same package, so there is one toast helper to maintain and callers stop importing the old name.

In the download fragment, `ToastUtils2.showToast` is called in two places. One is the early return when `url` is empty, which shows `adapter_file_exist`. The other is in `onDownloadFailed`, which shows the failure message only while `isAdded` and then calls `hideLoading`. Other screens call the same `showToast(context, message)` shape. These include the seller and buyer wallet dialogs, `SmsLoginFragment`, `MineFragment`, `CmsSkuDetailFragmentDialog` and `CmsQueryOrderFragment`. I want every caller on `ToastUtils`, keeping the same arguments and the same call sites. I am not introducing a wrapper or a typealias, because that would keep two names alive.

This is a rename at each call site, so I leave control flow alone. The empty-url path still returns after the directory is created, and the `isAdded` guard stays. I still need to check that `ToastUtils.showToast` takes a `Context` and a `String` and behaves the same for an Activity and for an application context such as `BaseApplication.instance`. I also need to grep the project for any remaining `ToastUtils2` references. A compile of all modules is the real test; beyond that, a check that the empty-url path still shows its toast would help.